When the compare code in WebLogicJMSJDBCStoreCompare, and in several sibling compare classes, meets two objects that hold the same value but have different concrete classes, it searches the interfaces for a shared root type. That check never matches, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop never stops where it should. On the branch that looks for non-null attributes on the left object, the compare object is also built into the wrong variable. The left side is then never set up correctly. Mixed-type comparisons should detect the shared root class and evaluate the left object properly.

In the branches that handle a left and right object whose actual classes differ, the code walks the interfaces of sClass and compares each interface name with the root class. The comparison is written as equals("rootClass.getName()"). That is a literal string, not a method call, and no real interface name will ever equal it. So the branch that logs the unexpected-compare warning, sets ctd to false and breaks is dead code. The loop goes on past an interface that is actually the root type. It then tries to resolve a compare class for it as if it were an ordinary super-interface.

The intended value is clearly the name of the root class in scope. The variable there is rootCls, not rootClass, which probably explains how the expression ended up inside quotes. I will replace the literal with rootCls.getName() in each of the four occurrences in this file. The same loop is copied into OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and those need the same correction. Other copies probably exist elsewhere and still need a look.

The second defect sits in the else branch that checks whether the left object has non-null attributes. It builds an ICompare from rightCompareClassName and stores it in compareRight. The next two lines then call setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is whatever it held before this branch, possibly null or an instance for a different class. The right fix is to assign the new instance to compareLeft, so that the instance the code just built is the one that receives left. I could rename the variable, but rightCompareClassName is reused locally as the class-name holder, and renaming it would ripple for no gain. Changing only the assignment target keeps the edit minimal and consistent with the sibling files. In the two occurrences in this file, the earlier branches that deal with the right object are not touched.

On edge cases: once the root-class check can match, the loop will break with ctd false in cases where it used to keep going. Callers that relied on the old path may now see the warning and a different outcome. That is the intended behaviour, but it should be confirmed against how ctd is consumed after the loop. If rootCls can be null at this point, calling getName() would throw where the literal never did. I need to check that rootCls is always assigned before these branches run.

A test should compare two ModelObjects with equal values whose concrete classes differ but share the root interface. It should assert that the warning path is taken and that ctd ends false. A second test should cover a left object that matches a super-interface other than the root. It should assert that hasNotNullAttr is evaluated on an instance holding that left object, and that no NullPointerException or stale compare object is involved.